The Compose two-plan paywall screen and the two-plan view model have drifted apart. The screen reads a button text and a bottom message that the model's state no longer exposes, and it listens for events on a model class that does not match. The model itself depends on in-house wrappers for resources, saved state and plan texts, so Hilt cannot build it. The screen should run on the existing two-plan model, created by Hilt from the platform types. The button title and the small description under it should follow whichever plan is selected.

Today `TwoSubscriptionsPaywallV1ViewModel` is a final class. It takes a `ResourceProvider`, a `PackageHelper` and a `SavedStateStore`, and it fetches strings through `contextOf(resourceProvider)`. Its state carries `offerDescription` and `termsDescription`. Both are filled from `describeOffer` and `describeTerms`, once when a plan is picked in `onPackageSelected` and once when the offering finishes loading. The Compose screen expects other names. The button wants a title and the line under it wants a description, and its event handling points at a different model type. Nothing connects the two ends, and Hilt has no way to supply the wrapper types.

My plan is to keep the V1 model as the single source of the loading and pricing logic and put it in terms Hilt understands. The constructor will take `Application` and `SavedStateHandle`. Since `Application` is already a context, `getString` can be called on it directly. The plan-text dependency becomes an interface, `PackageTextProvider`, that a module can bind. I'll make the class `open` so a thin Hilt-annotated screen model can inherit all of its logic and add only the Compose actions: shown, product click, restore, exit and trial toggle. The other option is a second view model that copies the offering-to-products mapping. I'd rather not have two copies of the pricing math drifting apart. The screen's event handling then refers to `TwoSubscriptionsPaywallV1ViewModel.ViewEvent`.

The method names on the new interface are different (`buttonTitle`, `description`, `selectedPackage`, `pricePerPeriod`, `freeTrialLabel`, `discountLabel`), so every call site in the load path and in `onPackageSelected` has to switch to them. The state fields become `purchaseButtonTitle` and `productDescription` to match what the screen reads. I'll keep the local variable names in the load path as they are, so that part changes as little as possible. `onPackageSelected` already reads `offering` and `selectedPackage`, so I'll declare them as nullable properties on the model. The selection path needs them as fields.

Some behaviour must stay as it is. The product list is built only when the offering has exactly two packages; anything else ends in FAILED. If the default package is null, `defaultProductId` is null, `onPackageSelected` is not called, and `buttonTitle` and `description` receive a null package. That is why the interface takes `Package?` there. A missing badge still turns into an empty string and not null. The load path calls `onPackageSelected` before it reads `currentState`, so the final copy builds on top of the selection write and overrides the same fields. I'll keep that order. Reference prices stay relative to the cheapest package by `PackagePricing.normalizedPrice`. The reference text still chooses the month or the other string according to the cheapest package's period unit.

Other pieces have to follow. The state class has to rename its two fields, and I still need to check that nothing else reads the old names. A Hilt module has to bind `PackageTextProvider` to a concrete formatter. The purchase listener accesses `resourceProvider` as a context for its toast, and that works now that the field is an `Application`. Any place that used to construct the model by hand with the old wrapper types will probably break, so I'll look for those.

For tests, I'd use a fake `PackageTextProvider` and a `SavedStateHandle` that holds a launch source. Loading a two-package offering should reach LOADED, with `purchaseButtonTitle` and `productDescription` taken from the default package and `selectedProductId` equal to its id. Selecting the other product should update both texts. An offering with one or three packages should end in FAILED. On the subclass, `onTrialToggle` should switch the selection to the other product and back again.